The test helper that resets the sample keys directory cannot leave it empty. Called with no names, it copies every sample key. That means there is no way to start the main window with no key plugged in. We need an empty-directory option so tests can cover the "no device" case and later plug and unplug keys.

Today resetKeys takes varargs names. It deletes KEYS, recreates it, and copies each file under stubs/keys whose name is in the list. An empty list counts as "all". So the one call that would mean "nothing" actually means "everything", and a test can't begin from an empty directory. No caller seems to pick a subset: MainFrameTest calls it with no arguments, and the new tray test wants all keys. So I'm dropping name filtering and taking a boolean instead: true lays every sample, false leaves the directory empty. I also drop the List.of lookup. The List import may now be unused and needs a look.

Callers change too. MainFrameTest and the tray test pass true. The new no-key test passes false, plugs a key, and then unplugs it. Because the tree never comes back in that test, expectTip has to stop waiting for the tree. That wait moves into a separate helper, which the PIN-change checks use. The no-key test should pin down three things: the "未发现设备" placeholder, the "暂无信息" tip, and the tree clearing.